In the BN_Bank payment code, the map that holds the per-item subtotals and counts has a name that says nothing about what it holds. It sits right after the map of goods codes and differs from it only by a trailing "2", so anyone reading or editing the loop that fills the payment data entries has to trace both maps to know which is which. Please give it a name that reflects its contents, the sub_N and cnt_N numeric values. Behaviour must not change: the same keys, values and conversions into the payment data entries.

Right now the method builds two maps back to back. The first, machtInfo, gets the goods codes under keys like "goodcd_" plus an index. The second, machtInfo2, gets the subtotal and count pairs for indices 1 through 10, under "sub_" and "cnt_" keys. Later, inside a loop over idx, each puDataInfos[idx-1] has its sub and goodCnt set from machtInfo2. The value is turned into a string and parsed back with Long.valueOf or Integer.valueOf, as the existing comment there explains.

The trouble is purely about reading the code. The "2" suffix suggests machtInfo2 is a second part of machtInfo, not a separate holder of numbers. In the loop, machtInfo is probably also read for goods codes, so the two names sitting close together make it easy to pull a key from the wrong map. A wrong key would give back null, which would become the string "null" and fail to parse, so a slip like this costs something. I'll rename the map to machtNumbers, which says it holds the numeric fields per item and still matches the machtInfo prefix.

I thought about merging the sub and cnt entries into machtInfo so there is a single map. That would change which map the loop reads from and mix string codes with numbers in one place, which goes beyond a rename. Building a typed per-item structure would also be clearer, but it would touch the parsing round trip the comment describes. I'm keeping this to a rename so the behaviour is plainly the same.

The map is a local variable, so the only other places to update are its uses in the same method. In the lines I'm working with, those are the setSub and setGoodCnt calls in the loop. I still need to search the rest of the method for any other reference to machtInfo2, such as logging or a guard, so none is left behind and the code compiles. The keys, the value types, the HashMap type and the string-then-parse conversion all stay as they are. The existing comment about 15000L becoming "15000" still applies word for word.

Since nothing observable changes, a test only has to lock in the current behaviour. Given known sub_N and cnt_N inputs, each puDataInfos entry should end up with the same Long sub and Integer goodCnt as before the rename. A compile check plus an existing test of this payment path, if there is one, is probably enough.